The sizing helpers in Assets, getHeight and getWidth, store their result in a temporary local and contain a redundant float cast. This is part of a wider cleanup across the project, so it should go. The values they return must stay exactly the same.

Today getHeight takes the region height, casts it to float, multiplies by Vrbl.Height and divides by 480f. getWidth does the same with the region width, Vrbl.Width and 800f. Each stores the quotient in a local and returns it on the next line. The local adds nothing. Whether the explicit cast is needed depends on the type of Vrbl.Height and Vrbl.Width, which I still need to confirm. If either is an int, dropping the cast turns the product into int arithmetic, which can overflow in principle. The division by 480f or 800f is float either way, so it keeps the fractional part. If the fields are floats, the cast is truly redundant and the result is bit-for-bit unchanged. The order of operations stays multiply first, then divide.

I am returning the expression directly instead of restructuring more, because the same idiom is being removed elsewhere. That includes the getImage helpers that wrap atlas.findRegion, the redundant casts around findViewById and getFixtureList, and the casts on drawScore arguments. A test should check the documented examples in the comments: 48 pixels gives 2 units and 160 pixels gives 6.4 units.